The panel classes that draw each seat at the mahjong table use three private drawing helpers whose names don't match what they draw. In this renderer, the face-down hand is drawn by a method called "discard rows", the face-up hand by "row tiles", and the discard river by "hand tiles". The names also differ from panel to panel, which makes the drawing code hard to follow and easy to misedit. We want the same accurate name for each role across the panels, with no change in what gets drawn.

In TileBoardRenderer, drawFlag(renderer, flag) calls drawRowTiles when flag is true and drawDiscardRows when it is false, then calls drawAllGroups. Separately, the main draw path calls drawFlag and then drawHandTiles, which reads the discard cells that build() fills. So drawHandTiles actually draws the river, and the other two draw the player's hand face up or face down. The names suggest the reverse. SeatPanel and OppositePlayerView have the same three roles under equally misleading names: drawTilesBack, drawHandBack and drawHandTiles there, and drawWallStack, drawDiscardPile and drawCalledSets in the other.

I'll use the same names in all three panels: drawHiddenHand for the face-down branch, drawOpenHand for the face-up branch, and drawRiver for the discard layout. I considered matching this file to one of the other panels, but none of them has accurate names either. Keeping the methods private and distinct per class, rather than lifting them into BasePanel, keeps the change a pure rename. The drawing logic stays the same, including the order in drawFlag and the call after it.

Every call site in each class has to move together. The comment inside build() that names drawHandTiles also needs updating so that it refers to drawRiver; otherwise it keeps the stale name. Since behaviour is meant to stay the same, a test should probably check that the drawing output for both the face-up and face-down cases, plus the river, is the same before and after the rename.